The fragment base class exposes its progress-indicator and soft-keyboard helpers under unclear numbered names (showProgress4, dismissProgress3, hideSoftInput2). Nothing in those names tells a reader that they forward to the host activity. I want them renamed to descriptive names and every caller updated, so fragment code reads clearly. Behaviour must not change.

In BaseFragment, showProgress4 and dismissProgress3 forward to the host activity's progress indicator, and hideSoftInput2 forwards to baseActivity.hideSoftInput(). Each does nothing before attach and while the activity is finishing or destroyed. The numeric suffixes carry no meaning, so I'm renaming them. showHostProgress and dismissHostProgress state that the host activity owns the indicator. hideSoftInput matches the activity method it forwards to. Renaming is better than adding clear-named wrappers next to the old methods, because keeping both names would leave two spellings for the same thing.

Every caller has to move over: LoadingFragment.updateProgress, HomeFragment, VoucherAvailableFragment, the shop tab fragments, BaseReplenishFragment, OpenAccountFragment, GiftSelectFragment, and RedEnvelopeListFragment. In RedEnvelopeListFragment, showHostProgress still shows only when pageIndex is 1, and both result handlers dismiss on every result. Call order and guards stay exactly as they are. The main risk is a subclass that defines its own method with one of the new names, especially hideSoftInput. That needs a check across the project, along with any remaining hideSoftInput2 callers. A compile of all modules is the real test. A quick manual check should confirm the first-page progress still appears and then clears on both empty and non-empty results.